The click and long-click listener classes hold their FileListAdapter or CategoryDashboardAdapter in a field called `presenter`. These objects are RecyclerView adapters, not presenters, so the name misleads anyone reading or changing the listeners. The field and constructor parameter should be named for what they hold.

ArchiveSelectLongClickListener keeps a public final field `presenter` of type FileListAdapter, set from a constructor parameter of the same name. Its siblings, such as ArchiveClickListener and the CategoryDashboardAdapter-based FolderClickListener, use the same pattern. The name suggests an MVP presenter, but the object is the adapter. The listeners reach into it for things like `helper` and `listener`, and then cast the listener to MyFolderFragment. I am renaming both the field and the parameter to `adapter` across all these classes so they stay consistent. Behaviour does not change.

Because the field is public, any code that reads `.presenter` on these listeners breaks when the name changes. That includes the body of onLongClick here and possibly code in the adapters themselves. I still need to search the project for those uses and update each one. Constructor callers pass arguments by position, so they need no edits. There is no new logic to test. A successful compile plus the existing click and long-click behaviour is enough to confirm the rename.